Three paging tests (search results, sale pages, and the home sale list) each spell out the same "next page fails once, then a scroll retries it" scenario by hand, with slightly different scroll distances. They should share one helper that does it the way a user would, so the scenario stays consistent.

Today SearchActivityTest, SalePagesTest and SaleActivity2Test call withGraphQLDown with a scroll to the end. That routes GraphQL to a local server that fails each request and waits until one has failed. Each test then writes its own runUntil loop that scrolls back by 500, scrolls to the end again, and checks its own condition. The forward distance varies: 100_000 in two tests, 1_000_000 in the sale pages test. Apart from the forward distance, only the final check differs between them. So I fold the whole sequence into one BackendSupport method, nextPageAfterAFailedOne. It takes the RecyclerView and a BooleanSupplier that says when the next page shows, and it always scrolls by 1_000_000 so the lists get the same treatment.

The cleanup in finally (pointing back to the backend and stopping the server) must still run before the retry loop. Otherwise the retries would hit the failing server. I also make the initial backend setup go through graphQLAt rather than repeating the Apollo URL and reinitialize calls, so there is one place that switches GraphQL. withGraphQLDown goes away, and each test's import changes with it.

Each test should still pin down two things: the failed page is not lost, and the final count or content matches what it was before. That means 105 items in search, 101 products, and 31 wine names with "Cave 1430" shown.